In a movie room, when the owner opens the play list tab and then goes back to the chat tab, the chat area does not come back properly. The messages should show again, scrolled to the newest one, with the room's bottom bar visible and usable, so the owner can keep chatting and open the more menu.

Right now MessageView.scrollToBottom posts a scroll on its own messageListView through layoutManger, using the item count of mMessageAdapter. But MessageView also holds a list of fragments and a currentIndex. So the list it scrolls is probably not the one on screen once the tabs have been switched. Going from the play list back to chat calls scrollToBottom, which likely acts on a stale or detached list. The chat never reaches the newest message, and the flow that should bring back the message view and the bottom bar can go wrong. I could keep patching the shared list view and adapter, but the fragment for each tab owns its own list. The cleaner fix is to have scrollToBottom call fragments.get(currentIndex).scrollToBottom(), so the visible tab scrolls its own list. I still need to check that every fragment type there has a scrollToBottom that posts after layout, the way the old code did. I also need to confirm that currentIndex is up to date at the point where the tab switch calls it.

The test opens the owner's own room in the movie type (7) and waits until movieListFragment has a view. It then taps the "播放列表" tab and then the "聊天" tab. After that it waits until getMessageView() and bottom_view are both shown. Finally it taps icon_more and expects a RoomMoreDialog, which shows that the bottom bar still works.